The home-screen "more actions" buttons for the self task list, customers and orders still build their intents through the old activity companions and reach into the fragment's launcher field directly. They should open the current screens through those screens' intent factories and the fragment's exposed launcher, so results still return to the fragment.

Right now ButtonActionSupplier, for selectors 0, 1 and 2, calls owner.resultLauncher.launch with intents from GeoLocationSelfTaskListActivity.Companion, GeoLocationCustomersActivity.Companion and OrdersActivity.Companion. The Kotlin StaffHomeMoreActionHandler is moving the same task-list action to SelfTaskListIntentFactory(null).createIntent, and it already launches through fragment.activityResultLauncher. This Java class has to follow suit. From Java that property is reached through getActivityResultLauncher(), not a bare field. I use fully qualified names for app.geolocation.ui3.SelfTaskListIntentFactory, app.customer.ui.CustomersActivityIntents and app.order.ui.OrdersIntentFactory so I don't have to touch the imports. Each factory is constructed with a null argument, matching the Kotlin call. I'm not sure what that parameter means, so it still needs a look.

The arguments stay the same. The GeoStaff built from a possibly null employee id and name, with a trailing null, keeps its null checks. The boolean true flag still goes to the task list and to customers. Launching through the fragment's launcher keeps the results coming back to that fragment. Case 3 and later are left alone. A test should check that each selector launches an intent for the expected screen through the fragment's launcher, including when the employee is null.